The profile tab (ThreeFragment) still implements the old login view interface and its empty showLoading callback. That contract is being renamed to describe what it actually does: syncing and resetting data. The tab must follow the new contract so the project builds and the profile screen keeps refreshing the cached user.

Today ThreeFragment implements LoginView together with View.OnClickListener, and overrides showLoading with an empty body. Its class comment says it shows the user cached in UserPreferences and refreshes it through LoginPresenter4. The same effort is replacing unclear callback names elsewhere, such as PullLoadMoreRecyclerView.c_2 becoming PullLoadMoreListener and a/b becoming onClickDate/onPageChange. The login view contract is part of that. The fragment has to implement the renamed interface, and its empty loading hook becomes the data-reset callback. Otherwise the @Override no longer matches and the class fails to compile.

I keep the body empty, because the tab has no reset behaviour today and this work should change names only. I considered keeping LoginView as a thin alias. I prefer a straight rename, so the old name does not linger. I still need to check LoginPresenter4, LoginActivity and any other implementers so they use the new interface and method. Verification is mostly compilation. A quick manual check should confirm the profile tab still loads the cached user, refreshes it, and opens each menu row.